The share-content manager still depends on project-local wrappers for RxJava: RxSchedulers, UiSchedulers, ResponseObserver, DisposableContainer and DisposableTask. It also imports ApiService from the old app util package. The surrounding modules are being moved onto plain RxJava 2 types and the shared networking library, so this class stays tied to helpers that are going away. It should fetch share text and track its requests using the standard RxJava and networking-library types. Its behaviour must not change: it still calls back with whatever data arrives, only logs errors, and can still clear every tracked request.

ShareContentManager builds the common request parameters, calls ApiService.INSTANCE.getShareContent, subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(). The success and error handlers are anonymous ResponseObserver instances, and both override accept. The result of subscribe goes into addDisposable, which takes a DisposableTask and lazily creates a DisposableContainer. clearDisposables disposes that container if it is not already disposed. Since the handlers implement accept(T) throws Exception, they already have the shape of RxJava 2's Consumer. The container and task types are used like CompositeDisposable and Disposable.

I'll switch the imports to ApiService from com.dtk.lib_net.api, Schedulers.io(), AndroidSchedulers.mainThread(), and Consumer for both handlers. The field becomes a CompositeDisposable, and addDisposable takes a Disposable. The sibling manager for Umeng share config and the presenters are being moved the same way, so staying consistent matters more than writing a local adapter to keep the old wrappers alive. I'll keep the handler bodies as they are. The success path still passes getData() to shareContentCallback.onSuccess even when it is null, and errors are still only logged.

I still need to check a few things. The lib_net ApiService must expose getShareContent with the same parameter map and a BaseResult<ShareContentBean> return type. RequestBuilder must still resolve from this package. On the container, a disposed CompositeDisposable disposes anything added to it afterwards. So once clearDisposables has run, later requests added to the kept container get cancelled, and the Javadoc should name CompositeDisposable as what decides this. A test should confirm that a share-content request delivers data on the main thread. It should also confirm that an error only logs and never calls the callback, and that clearDisposables cancels a request still in flight.